The confirmation dialog, the track-info dialog and the refresh spinner in the audio player screen are built through support-library calls with unclear one-letter names, and the dialog code writes straight into the builder's internal fields. This is hard to read, breaks whenever the support library changes, and it is not obvious what each call does. These three pieces should use the ordinary public dialog and menu APIs while keeping the current behaviour: same message and title, OK and Cancel buttons, cancel handling, and a spinner on the refresh menu item while a refresh runs.

Today showConfirmDialog makes an android.support.v7.app.c.a, sets the message and positive listener through calls named b and a, then gives itself a Cancel button by writing to builder.a.l and builder.a.n and reading text through builder.a.a.getText. The track-info case in onCreateDialog does the same kind of thing, writing the title into builder.a.f before chaining a(...) calls for the view, the OK listener, the cancel listener and creation. showRefreshAnimation and hideRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, and it is unclear what those do beyond starting and stopping some animation. None of this states what it means, and poking at builder fields depends on internals that can move.

I will use the framework android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Its named setters cover everything the field writes did, so nothing needs to touch internals. For the refresh item I will use MenuItemCompat.setActionView: showing the animation puts a small ProgressBar (progressBarStyleSmall) in as the action view, and hiding it sets the action view back to null so the normal icon returns. That states plainly what happens on screen. I also need the AlertDialog, MenuItemCompat and ProgressBar imports.

Behaviour I want to keep: the confirm dialog's Cancel button still goes to okListener, as the existing comment says, so callers tell the buttons apart by the which argument. Both buttons keep the standard android.R.string.ok and android.R.string.cancel labels, and cancelListener still fires on back or touch outside. The track-info dialog keeps R.string.track_info_dialog_title, trackInfoView, the OK listener and cancelDialogListener. One thing to check is that moving from the support builder to the framework one may change how the dialogs look on older themes. I should also look for other places, probably other activities, that call the same unclear helpers and could move to these APIs too.

Tests should check that the confirm dialog shows the given message, that OK and Cancel both reach okListener with the right button id, and that dismissing it calls cancelListener. For track info, check the title, the custom view and the OK button, and that cancelling resets showingTrackInfo. For refresh, check that refreshMenuItem gets a progress view while refreshing and has no action view once hideRefreshAnimation runs.